Recovering an interrupted remote-layout upgrade is fragile. When the whole Remote folder is swapped for RemoteTemp, the current Remote folder is deleted before the rename is tried, so a failed rename leaves the app with no layout at all. A layout-only commit that resumes after a restart can skip recording the layout revision. The recovery pass can also decide based on status counts left over from an earlier pass. And refreshing favourites may reuse a stale file list. The app should keep a working layout whenever an upgrade fails, and it should always record the correct revision.

Today `commitUpgrade` builds the path to Remote and deletes that folder recursively if it exists. Only then does it rename RemoteTemp onto it. The existing comment explains the ordering: `renameTo` cannot move a folder onto an existing non-empty one. If the rename then fails, the else branch only logs "Dir Rename failed". The old Remote is already gone and the stored revisions still point at it, so the app is left with no layout. That is the most serious problem here.

Rather than deleting first, I want to move Remote aside to a sibling named "RemoteOld". First I clear any leftover RemoteOld from an earlier crash, so that the rename aside can succeed. Then I rename Remote to RemoteOld and try the RemoteTemp swap. On success I delete RemoteOld and write the preferences exactly as before. On failure I rename RemoteOld back to Remote. This keeps the constraint the comment describes, with no non-empty target, without ever being in a state where the only copy is gone. Copying files over in place would also avoid the empty-target problem, but it is slower and leaves a half-mixed folder if interrupted. Two renames within the files directory are cheap. I update the doc comment to describe the move-aside behaviour.

One edge case is that the rename aside can itself fail. The RemoteTemp rename is then attempted onto a non-empty Remote and presumably fails. The restoring rename of RemoteOld also fails harmlessly because that folder doesn't exist, and Remote stays intact. If the process dies between the two renames, Remote is missing while RemoteOld and RemoteTemp both exist. The retry path would probably need to handle that, and the startup recovery still needs a look for that case.

In the per-file commit path, a successful move of the layout file writes `REMOTE_LAYOUT_REVISION_NO` only when `remoteLayoutRevisionNo != -1`. That field is in-memory state. After a restart, or after `commitUpgrade` resets it to -1, the recovery pass has no server revision to use. The file is moved and the pending record removed, but the revision is never stored. The comment near the recovery branch already says the recorded "state|revision" entries decide what to commit, and that server revisions are not compared. So I parse the stored entry for `REMOTE_LAYOUT_FILE_TYPE` once, with `parseFileEntry`, before iterating the RemoteTemp listing, and use its `revisionNo`. I parse it before the loop because the loop removes that preference key.

In the recovery branch guarded by the existence of RemoteTemp, the outcome depends on `failedCount`, `completedCount` and `otherCount`. These are not reset there, so they probably carry tallies from a previous evaluation and can skew the commit-or-retry decision. I reset all three to zero on entry. In `updateFavourites`, the categories are cleared but `favouriteFiles` is kept. `processFavourites` probably reuses a non-null list instead of rescanning, so I null it out to force a fresh load.

Tests should check the following. A forced rename failure in `commitUpgrade` leaves the original Remote contents in place and the stored revisions unchanged. A successful swap leaves no RemoteOld behind and clears the pending records. A stale RemoteOld from an earlier run does not block the swap. A layout-only recovery with `remoteLayoutRevisionNo` at -1 stores the revision from the recorded entry. Running the recovery twice gives the same decision. And favourites reflect files added after the first load.